The filtered list model sends wrong notifications. After a refilter removes entries, the removal event's upper index is too large, so listening views misjudge which rows went away. A range update also seems to lose the entry just past the range. Both should report accurately.

In the refilter loop, removals from visibleData are consecutive, so a single fireIntervalRemoved covers them. The upper bound is currently index - 1, but index is the loop counter and keeps counting every entry, including ones after the removed block. The event therefore ends at the last original position rather than at the last removed one. Since index counted every entry, index minus the new visibleData.size() is the number removed, and the correct end is removeStart plus that count minus one. I prefer deriving it this way over adding a separate removal counter, because the needed quantities already exist. A test should remove a run in the middle of the list and check that the event's bounds match exactly that run.

In the range method, the list iterator reads each Data and breaks once d.index passes to. That last next() has already consumed an entry outside the range. Any later use of iter probably starts one entry too late. Calling iter.previous() before the break returns the cursor to that entry. This case still needs a test in which the range ends before the last entry, checking that the following entry is handled.